The headshot-upload task turns server error numbers into user messages by switching on bare literals: 0, 5016, 5030 through 5035, and 60000. Nothing in the code says what each number means. The same codes also appear elsewhere: 5016 and 5035 show up in the nickname task, and the registration screen has its own codes. Readers have to guess, and a typo would go unnoticed. I want each code named once, in shared profile code, and referred to by that name, with exactly the same user-visible messages as today.

Today getErrorMessage in MofifyUserHeadShotTask maps each raw errno to one Resources string. The mapping is 0 to success, 5016 to authentication failure, 5030 to no file, 5031 to a size error, 5032 to a format error, 5033 to an image file error, 5034 to size overflow, 5035 to upload failure and 60000 to too many uploads. The mapping itself is fine. The problem is that the meaning lives only in the string resource names. I'm doing the same cleanup in the nickname task and using RegisterUtils constants for the password codes in RegisterSMS, so the headshot codes belong next to the nickname ones in ProfileUtils.

I'm going with per-operation constants such as MODIFY_HEADSHOT_FAILED_AUTHENTICATION rather than one shared set. The nickname task reuses 5016 and 5035, but these are separate endpoints, and their codes could drift apart. Keeping a separate name per operation keeps each switch self-describing. There is one wrinkle: this path uses 60000 for too many uploads, while the nickname path uses 6000. I'll keep each value exactly as it is now and won't merge them until someone checks what the server sends.

For the switch to compile, the constants have to be static final ints with constant-expression initializers. Two constants with the same value would also fail to compile as duplicate labels, which is a useful check. The default branch stays untouched. A test should feed each of the nine codes through getErrorMessage and confirm it returns the same resource string as before. It should also check that an unlisted code still falls through to the default.